The lightning animation gets stuck inside one strike. After a flash is hidden, the remaining-flash count never goes down, so the same strike keeps flashing and the next strike never comes. Each strike should flash a limited number of times and then start a fresh strike.

The handler flips between two messages. On message 0 it makes the view draw, invalidates, and schedules the hide. On message 1 it stops drawing and invalidates. If a lightning is still set, it reads getRemainingFlashes and either schedules the next strike or the next flash. Nothing on this path consumes a flash, so the count probably stays the same unless the view lowers it somewhere else. I need to check the view for that. If it doesn't, a positive count loops forever on scheduleNextFlash. I'll have the view decrement the count and return the new value. The count stays owned by the view, and reading it and lowering it become one step.

When the count reaches zero, I want to reset it and begin the next strike's sequence. I'm not sure scheduleNextStrike resets anything, so I'll call a view method that clearly restarts the sequence. I'm also aligning the show/hide and scheduling accessors with the view's names, so the view's static helpers need to match. A count that starts at zero goes negative and still takes the restart branch, because the test is <=0. A null lightning still stops the cycle.

A test should pin down that a count of N gives exactly N shows per strike before a restart, and that clearing the lightning stops further scheduling.